The shared network observer DefaultObserverApp hands every caller an untyped payload, so each subscriber casts the response itself and a wrong type surfaces only at runtime. Callers should be able to state the response type they expect. Existing screens such as redeem-code must keep working unchanged.

Both subscriptions in RedeemCodeViewModel create an anonymous DefaultObserverApp with no type argument. They override onException and forward it to the shared handler with iView. Once the observer class takes a type parameter for the success payload, every subclass has to supply one or it stops compiling. That includes these two and the many other view models, fragments and named observers. For this file I choose Any. Its success handling probably still receives an untyped value and casts it, and Any keeps that as it is. Narrowing it to a BaseModel type would mean rewriting the handler, which is not the point here.

Each call site has to match the nullability of its existing onSuccess override. Some use Any?, some Any, and some already take BaseModel<*>. I should check that this file's overrides agree with Any. A test should confirm that redeeming and the second request still show loading, route exceptions through onException, and behave as before.